On the detail screen the download and casting flows get confused about which episode is which. Say I choose Episode 1, close its server list without playing, and then download Episode 2 in download mode. The pay-with-coins prompt should name Episode 2, and Episode 2's file should be fetched. Separately, after casting and then choosing "Play on phone", the phone's pause button should pause the local player again. Both need fixing so that people pay for and get the episode they asked for, and keep control of playback when casting ends.

The detail screen mixes up three things: the episode chosen in the list, the episode actually playing, and the episode picked for download. In the fragment, `selectedServer` is set only when an ad is about to be shown. Other code seems to lean on it, or on the view model's current episode, to decide what is playing. So a tap on Episode 1 whose server dialog is then dismissed can still leave Episode 1 looking "current". The download confirmation probably takes its wording from that state and not from the row tapped in download mode. The existing test never catches this. `askToDownload` always taps row 0 of `rcv_download_episode`, and the test only checks the prompt's coin line and "-10", so chosen and downloaded are always the same episode.

I want to separate the states rather than patch the dialog text. In the fragment, `selectedServer` becomes "the server playing" and is recorded in the play path just after the `isDetached` bail-out, before the ad branch runs. The view model gets its own `selectedServer` for the episode chosen, set when ExoPlayer really starts. The movie resume path stages the server as `currentEpisode` rather than `pendingServer`. A tap on an episode clears `isDownloadEnabled`, so an accepted resume only applies to the start it was offered for. The resume handler now sets `isDownloadEnabled = true` after `episodeListener.onClick` has run, not before. `PlayerListener` stops writing `selectedServer` when the next episode follows, and highlights its page block through `commentAdapter.selectPage`. Trying to infer intent inside the dialog would keep the confusion in place.

The cast problem is simpler. `CastActionListener` handles `PLAY_ON_PHONE` by switching `playbackMode` to LOCAL, seeking and setting `playWhenReady`, but it leaves `castPlayerState` as it was. The phone's pause button probably still acts on the stale cast state. Setting it to PAUSED on that path should give the button back to the local player.

In the test, `askToDownload` takes an index that defaults to 0, so other callers keep their behaviour. The download test first taps row 0 of `rcv_episode` and dismisses the server dialog that opens, so nothing plays. It then downloads index 1 and checks that the prompt reads "Do you want to spent 10 coins to download Episode 2?". I keep that wording exactly as the app has it. The test also checks that the request URI is `media/3/2.mp4`, that the title starts with `Paper_Comets_Episode_2_`, and that coins still fall to 90.

The cast test replaces the bare check for `rcv_cast_action` with a tap on its last row, which is "Play on phone". It asserts `playWhenReady` is true, then taps `btn_exo_pause` inside the `exo_player` PlayerView and asserts it is false. That needs `RecyclerView`, `PlayerView` and `assertFalse` available in the test, which I still need to check. The other test class gets cases for the next episode following on a similar server with its block highlighted, and for a resume not carrying over to a different episode.